FollowFragment no longer compiles against the current FeedFragment and the follow-list response model. FeedFragment takes its tab under the parameter name mainTab, and the response's dataModel can now be null. The comic strip on the follow screen should keep working as it does today. Page 1 should fill the list and finish the refresh. Later pages should append, finish load-more, and stop once the last page is reached.

FollowFragment passes HomeTabInfo.FOLLOWING to FeedFragment as tabType. CollectionFragment passes its tab as tabInfo, and both now need to use mainTab. In the getFollowList("comic", filter, comicPageIndex) success callback, the code reads it.dataModel.articleBriefList and it.dataModel.total as if dataModel were never null. That no longer type-checks. The fix is to rename the argument and handle the nullable dataModel. Nothing in the fragment's logic should change.

On page 1, a safe call is enough. setList then gets a null list when dataModel is missing, which probably just clears the adapter; that still needs a check in the adapter. For the no-more-data check, comparing comicPageIndex with a nullable total gives false when dataModel is absent, so loading stays open. For addData, a plain safe call does not fit, so I use dataModel!!. That throws if a later page comes back without dataModel. I should look into whether that can really happen, and add a guard if it can. A test should check three things. Page 1 replaces the list and calls finishRefresh(true). Later pages call finishLoadMore(true) and append items. setNoMoreData is true only when comicPageIndex equals total.